The voice command screen always sends its distance-matrix request to a fixed Google Maps host. Operators need it to honour a maps host configured in the session, using Google only when none is set. The address lookup for spoken status should also follow the current extension-style helper.

Right now the estimate routine in VoiceCommand builds the distance-matrix URL with the Google host hard-coded. It then reads the response on an IO coroutine and parses it as JSON. Deployments that use a proxy or a different maps endpoint can't change that. The session already stores string data, so I'll read a "mapsHost" value and fall back to the Google host when it is empty. The path and query parameters stay exactly as they are. One edge case: a stored host with a trailing slash would give a double slash before "maps". That probably needs checking wherever the value gets written.

The status speech calls the top-level address(latlng, activity) helper. I'll switch it to the latlng.address(activity) receiver form. The lambda stays the same: it still speaks the string and fills the bottom sheet. I still need to confirm that the extension exists with that signature. A test should check that the URL falls back to the Google host when "mapsHost" is empty and uses the configured host when it is set.